On the customer-disapproved screen, the status update and dispose call sometimes run without the user submitting. This happens when the fragment's view is created again and the last "Success" result is delivered a second time. Disposal should happen only once, and only after the user's own submission succeeds. Separately, the reason dropdown does not show the reason codes after they are loaded, and it should.

Right now the observer on viewModel.response calls updateSubStatus with "CD" and then callDisposeAPI whenever the value equals "Success". It does not care what caused that value. LiveData keeps its last value and hands it to any new observer. So if the view is recreated, for example after going back to this screen or after a configuration change, a leftover "Success" triggers the sub-status update and dispose again without anything being submitted. A one-shot event wrapper in the view model would also fix this, but it would change the response type and every other consumer of it, which still needs a look. I'll use a fragment-level flag instead. It is set right before viewModel.updateValue in the submit path, the observer requires it, and the observer clears it before acting. A redelivered value is then ignored, and one submission leads to exactly one dispose. The flag is a plain property, so it goes back to false if the fragment itself is recreated. That probably means a submission still in flight across that boundary gets dropped, which seems acceptable.

In the reason-code loading block, entries such as "ChargesDisapproved" are added to reasonCodeList, but reasonAdapter is never notified. The dropdown probably keeps showing stale or empty data. I'll call notifyDataSetChanged after the list is filled. A test should check three things: a stored "Success" given to a fresh observer does not call dispose, a submit followed by "Success" calls it exactly once, and a non-success response leaves nothing pending that fires later.